If a team-call transfer is retried within 40 seconds, the timeout from the earlier attempt can still fire. It then drops the new attempt's pending state and shows "Нет подтверждения перевода" before the new attempt has had its full wait. Each transfer attempt should get its own full timeout.

Right now the transfer method sets transferring, calls original.transferToAnother(second) and captures original as target. It then posts a 40000 ms callback that clears transferring and shows the notice if original is still target and transferring is still true. Suppose the first transfer fails or is abandoned, and the operator starts another transfer on the same original call before 40 s pass. The old callback's check still holds, because it is the same Call and transferring is true again. So the old timer cancels the new attempt early.

I'll keep a counter, transfers, that goes up on every attempt. Each callback captures its own attempt number and acts only when it still matches. I'm not cancelling the posted runnable with removeCallbacks, because that would mean keeping a Runnable field and clearing it on every exit path. The counter is a single int field on this class and cheap. The existing original == target check stays, so a different call is still ignored. A test should start two transfers on the same call less than 40 s apart. It should check that only the second attempt's timer clears transferring, and that it does so 40 s after the second start.